The checkout screen's helper classes have names that don't say what they do. The scaffold body is named after a cart bar, and the restart renderer has a numeric suffix. The submit action is vague too. Renaming them to describe their roles makes the checkout code easier to follow and maintain.

In CheckoutScreens, the scaffold's content lambda is built as a StoreCartBarContent. It receives all the form states plus cart, locations, session, shipping, payment and submit trigger. So it is really the body of the checkout scaffold, not a cart bar. The restart scopes of two composables set restartScope.d to a ContentRenderer2. One passes a kind of 1 with config and nav, the other a kind of 2 with label and value. In both cases the class just dispatches on that kind with two captured arguments. I want CheckoutScaffoldBody and PairContentRenderer, which say what the classes hold. Behaviour must not change: constructor argument order, the kind codes 1 and 2, and the composer keys all stay as they are.

The related rename of OrderSubmitAction to AddressSubmitAction in CheckoutFormItem goes alongside this, along with its comment. Every other reference to the old class names still needs a search so nothing dangles. A build plus a smoke test of the checkout screen, including recomposition through the restart scopes, should confirm nothing moved.